In the overdue debts list, rows with debt action 1 or 3 get no styling of their own. A recycled row showing one of these keeps the left layout, button text, button background and status colour of whatever it displayed before. Users can then see wrong or misleading actions. Rows with action 1 need an orange "立即支付" (pay now) button. Rows with action 3 need an orange "删除记录" (delete record) button. In both cases the left layout and the secondary right text should be hidden.

In the list adapter, the row styling is a switch on `getDebtAction()`. It sets `leftLayout` visibility, the `btnRight` background and text, the `debtStatus` text colour and `btnRightTv` visibility. The comment above it says that only 0, -2, 11 and 15 restyle the row. Any other action falls through untouched, so a recycled view carries over stale state. Actions 1 and 3 are real states that need a distinct button: pay now for 1, delete record for 3. Right now they look like whatever row came before them.

I'll add `case 1` and `case 3` next to the existing cases and follow the same pattern of setting every field the others set. That means hiding `leftLayout` and `btnRightTv`, using `R.drawable.button_bolder_orange`, and setting `debtStatus` to `AppUtils.COLOR_ORANGE`, since both are actionable states. A default branch that resets everything would be more robust. But it would change how the other, unhandled actions display, so I'm keeping this change narrow. I'll also update the comment so it lists 0, 1, -2, 3, 11 and 15. Other actions still keep recycled styling, and that remains a known gap.

The button labels alone don't make tapping work. I still need to check the click handler that uses `debtAction` and `investId`, to confirm that actions 1 and 3 lead to payment and deletion. A test should bind an action-1 row into a view first used for action 0, and check the orange background, the "立即支付" text, the orange status colour and both hidden views. The same check should run for action 3 with "删除记录".